Several response parsers decide whether to read the `result` field by checking whether the response contains a `did` key. A response that has `result` but no `did` therefore reports -1 instead of its real result code. A response that has `did` but no `result` tries to read a missing key and fails. Each parser should read `result` whenever it is present and fall back to -1 only when it is absent.

In the user, VIP product and payment parsers, the result is set through a ternary guarded by `resObj.has("did")`, while the value is read with `resObj.getString("result")`. The guard and the key it protects don't match. When `did` is missing, a valid `result` is thrown away and replaced with -1. When `did` is present but `result` is not, `getString` throws a `JSONException`. The line after each one sets `did` with the same guard, so this looks like a copy-paste slip. The fix is to guard each `result` read with `has("result")`, so the check names the key it protects.

I could switch these three to `optInt("result", -1)`, as the eConsume parser already does. But the first parser uses `StringUtils.parseInt` and the other two use `StringUtils.toInt(..., -1)`. I don't want to quietly change how a malformed or non-numeric string value is turned into an int, so I'm keeping those helpers and only correcting the guard. The eConsume comment describes the result as "not guarded by 'did'". Once the other parsers no longer use that guard, the comment is misleading, so it should say "a key check" instead. Tests should feed each parser JSON with `result` and no `did`, and expect the parsed code. They should also feed JSON with `did` and no `result`, and expect -1 with no exception. The existing case with both keys present should behave as before.